The department-doctor screen still binds its view and model through its own per-screen contract, DepartmentDoctorContract, even though the medical feature now has shared contract types. We want the Dagger module for this screen to expose the shared doctor view and model contracts instead. Then the presenter, the activity and the other medical screens can all depend on one common set of interfaces and not on screen-specific nested types.

Today DepartmentDoctorModule stores the view passed to its constructor as DepartmentDoctorContract.View. Its @ActivityScope @Provides methods return that view, and they expose DepartmentDoctorModel as DepartmentDoctorContract.Model. The shared doctor contracts in app.medical.contract are DocBaseView and DocBaseModel. EpartmeneModule is already being switched to SchedulingView and SchedulingQuery in the same way. So the cleanest fix is to retype the field, the constructor parameter and both provider return types to DocBaseView and DocBaseModel, and keep the method names and scopes the same.

Adding extra binding methods that map the old contract types to the new ones would leave two parallel graphs, which I don't want. This only compiles if DepartmentDoctorModel implements DocBaseModel, and whatever builds the module must pass a DocBaseView. DepartmentDoctorActivity probably does, but I still need to check that. The two module factories and DaggerDepartmentDoctorComponent have to use the new types too. The presenter's injected constructor probably needs to ask for DocBaseModel and DocBaseView, or Dagger will report missing bindings. A test should build the component and check that the view it provides is the exact instance the module was given.